The list adapter that shows counters as rows is called CounterListAdapter2. The trailing "2" suggests a leftover duplicate and says nothing about what the class is. Give it a clear, descriptive name and update every place that uses it, including the main activity and the favorite toggle click listeners. Behaviour must stay exactly the same.

MainActivity keeps an adapter field typed as CounterListAdapter2. In onResume it declares a local adapter that stays null when the table is empty. When the cursor has rows, it builds the adapter from a list of CounterData and hands it to the ListView. The class is an ArrayAdapter<CounterData>, so I'm renaming it CounterArrayAdapter. That names what it actually is and drops the meaningless suffix. I'm not merging it into something else or changing its structure, because this is purely a naming fix. The constructor signature (Context, ArrayList<CounterData>) and the nested ViewHolder stay as they are. Only the class name moves, so the adapter file itself gets renamed to match the public class.

The other places that must follow are the import, the field type, the local variable and the constructor call in MainActivity. ToggleOnClickListener and ToggleOffClickListener also need updating, since they hold the adapter and its ViewHolder as fields and constructor parameters. Any other references in the project still need a search, for example in layouts, other listeners or tests. I'm keeping the local variable name counterListAdapter. While I'm nearby, the playSound comment in EditCounterDialog names the wrong filler of soundIds, so it should say onCreateDialog. The test is that the project compiles and that the list and the favorite toggles behave as before.